PostInitializationUseCase is public, so it sits in the SDK's public surface even though it is only internal wiring. Its diagnostic privacy update also labels the value from getTcfMode as a generic "privacy mode" rather than the TCF mode. It should be internal, and the diagnostic event should carry the TCF mode under its proper name.

Today PostInitializationUseCase is a public class. When syncPrivacyInfoUseCase succeeds, it calls diagnosticEvent.updatePrivacyProprieties with privacyMode = sdkConfigRepository.getTcfMode() and the synced privacyInfo, then reports success. The repository it depends on, SdkConfigRepository, is declared internal, and getTcfMode returns the internal TcfMode enum. A public class whose constructor takes an internal type probably does not compile, or at least leaks internals. Making the use case internal fixes that and keeps it out of the published API.

The diagnostic parameter is now TcfMode-typed, so I am renaming the named argument to tcfMode so it matches what is passed. The diagnostic event's method signature has to change in the same step, and any other callers of it need checking; those may be elsewhere in the project. A test should check that a successful privacy sync reports the repository's TcfMode and privacy info on the diagnostic event before reportSuccess runs.